The Windows talker reads and writes the speech engine's voice, volume, pitch and rate through bare integer property codes (5, 36, 21, 31). Nobody can tell from the code which engine property each number means, and the codes silently break if the library renumbers them or moves to typed property identifiers. Please have these calls use the speech library's own named property identifiers, so the code says what it touches and follows the library's definitions. The talker should keep behaving as it does now: same properties, same scaling, same public methods.

Right now each accessor and mutator in WinTalker goes straight to mySynthesizer with a hard-coded integer. getVoice and setVoice use getStringProperty and setStringProperty with 5. getVolume and setVolume use 36 with a 0–100 scale. getPitch and setPitch use 21 with a 65356 factor. getRate and setRate use 31 with a linear mapping. Only inline comments such as "Voice ID" and "Property code name/ID" hint at what the numbers mean, and even those say nothing about which engine property a number selects.

The real problem is that the code depends on the library's numbering while never naming it. If the library ever renumbers its properties, or changes these methods to take its own property types instead of raw ints, the talker either drifts quietly onto the wrong property or stops compiling, and a reader can't check either case. The library already has property classes in com.tellavik, ChantStringProperty and ChantNumberProperty. Using their members makes each call say which property it means and leaves the numbering to the library.

The mapping I plan to use is CSPEngine for the string property now coded as 5, CNPVolumeNorm for 36, CNPPitch for 21 and CNPSpeedNorm for 31. The "Norm" variants fit the comments, which describe volume and rate on fixed normalized ranges. CSPEngine for voice selection is the one I'm least sure of, since the comment calls it a voice ID. Before I commit, I have to confirm in the library that CSPEngine is the property that currently answers to 5 and selects the voice. I could keep the ints and add local named constants in WinTalker instead. That would only copy the numbers into another place and still ignore the library's own definitions, so I'd rather reference the library classes directly.

The change must not alter behaviour. I'm keeping every scaling expression as it is: the 0.01f volume factor and the 100× truncating cast, the 65356 pitch factor in both directions, and the rate mapping of 0.05f plus 0.5f on read and (int)(20·rate) − 10 on write. The guard blocks and the re-application of volume, rate and pitch after a voice change also stay as they are. The only edge case that matters is whether each named identifier selects the same engine property as the old integer. If these are typed constants rather than ints, the getter and setter overloads have to accept them, and I need to check that in the library's signatures.

Beyond these calls, I need two imports, com.tellavik.ChantNumberProperty and com.tellavik.ChantStringProperty. Nothing else in the class should need to change. Other talker implementations behind TalkerInterface probably don't touch these codes, though a quick search for other direct calls to getNumberProperty or setStringProperty with literals is worth doing.

A test should pin down that the round trips are unchanged against a running engine. Setting volume to 0.755 should read back as 0.75, because the comment documents truncation to 75. Setting rate 1.0 should store 10 and read back as 1.0. A voice set through setVoice should come back from getVoice. Each check only passes if the named identifiers reach the same properties as before, and that is the thing I need the test to confirm.